The generated data binding classes, this OTP fragment binding among them, talk to their base class through short, unclear names (n, i, q) and a constructor argument order that does not fit the data binding runtime the project builds against. They should use that runtime's regular constructor, inflate and bind entry points so the bindings compile and keep working. The comments should also stop pointing at the unclear field-change hook. Nothing about layouts, observed-field counts or view wiring should change.

Right now FragmentOtpBinding passes the root view, the locally observed field count of 2 and the binding component to its super constructor, in that order. Its inflate overloads go through ViewDataBinding.n with the inflater, R.layout.fragment_otp, parent, attach flag and component. The deprecated bind goes through ViewDataBinding.i with the view, layout id and component. The comment on the count says changes from the two included bindings, toolbar and key pad, are routed through q. Those calls need the runtime's real names: a constructor that takes component, root and count in that order, inflateInternal with the same arguments as before, and bind taking component, view, then layout id.

I would rather move every binding onto the runtime's names than add aliases called n and i somewhere, because aliases keep the unclear names alive and tie us to an order the library does not use. The reorder is the risky part. The compiler catches most mistakes, because a View slot rejects a plain Object component. So I need to check by eye that the count stays 2 here, and that each layout id stays matched to its own binding, or the cast fails at run time.

The same edit applies to ItemOrderMenuV2Binding, ItemRoloSubItemBinding, FragmentLeftMenuBinding, ItemSavedCardBinding and probably the other bindings. The Impl classes that override q probably need renaming to onFieldChange, and that still needs a look. A test should inflate fragment_otp and bind an existing view through both entry points, check that the right type comes back, and check that a change in the toolbar or key pad binding still triggers a rebind.